When an applicant in the Evravan account application goes back to edit earlier details, the documents they have already picked or uploaded are lost. They have to choose them again. The application also has no place to carry the customer's unique identifier or CDP account number from step to step. It cannot tell whether a step was opened to edit or reached by going back. The application should keep all of this across steps so editing doesn't undo the applicant's earlier work.

Right now EvravanAccountModel holds the applicant's details between steps. That covers the CPF bank code, whether they already have a signature account, nationality and PR status. It has no field for documents, so whatever the upload step collects exists only inside that step. When the applicant navigates back to an earlier step and returns, the list is gone. The model also has nowhere to keep the customer unique ID or CDP account number. It has no way to say whether the current screen was opened for editing or by coming back from a later page.

I'm adding the missing state to the existing model rather than keeping it in the upload screen. The model is the object already carried from step to step. I'll add a list of UploadDocumentModel, which is the same type the upload request and its EsbParams callback work with, so the documents can be handed over as they are. I'll add custUniqueId and cdpAccountNumber as plain strings, and two booleans, fromEdit and fromPreviousPage, with plain getters and setters.

The document list starts as null, not empty, so callers have to treat null as "nothing picked yet". Both booleans default to false. The steps that navigate will still need to set them, and the upload step will need to restore the list from the model and write it back. That wiring needs a look. A test should show that a document list set on the model survives a round trip, and that the flags read back what was set.